The background-and-popup class in the minidinolite wallpaper is very hard to read. Every engine type and call it uses has a one- or two-letter name, like `com.brimero.engine.d.f.b`, `e(...)`, `o()`, `a(0).b(...)` and `LiveWallpaper.b_3`. Nobody can tell what a line does without looking through the engine. The sibling effect classes, such as the sun beams, plant body and zzz particles, are being moved to descriptive engine names at the same time. This class should be moved too, so the code reads plainly. What appears on screen and how it responds to touch must stay exactly the same.

This class builds the full-screen background and two popups. Every engine reference in it is opaque. Textures are `com.brimero.engine.f.c.a.b` and sprites are `com.brimero.engine.d.f.b`. The scene is `com.brimero.engine.d.d.b` and the atlas is an imported `a_2`. Width and height are set through `e`/`f` and read through `o`/`p`. Visibility goes through `a(boolean)`, attaching to a layer is `scene.a(n).b(sprite)`, and regions are loaded with `com.brimero.engine.f.c.a.c.a(...)`. The touch check reads a field called `LiveWallpaper.b_3`. None of these names say what they do, so each line has to be traced back into the engine.

The fix is a straight rename to the descriptive engine vocabulary the sibling classes are moving to. The types become `Scene`, `Sprite`, `Texture`, `TextureRegion` and `TextureRegionFactory`, and the calls become `setWidth`, `getWidth`, `setHeight`, `getHeight`, `setVisible`, `getLayer(n).attachChild(...)` and `createFromAsset`. The touch field becomes `touchAction`.

I could wrap the engine in a local adapter, or add comments next to each cryptic call. Both would leave two vocabularies in the code, and the other classes are already taking the direct route. Using the engine names directly keeps this class consistent with them, and the existing comments can stay as they are.

Behaviour has to stay exactly the same, so I will keep every value:
- The background is stretched to 480 by 800 on layer 0.
- The first popup starts visible at (80, 80) and is scaled by 1.26.
- The new-version popup starts visible at (10, 130).
- Both popups go on layer 3.
- The new-version popup hides when `Settings.curAppVersion == 124`.
- The first popup hides when the touch action equals "down" or "move".
- The atlas coordinates stay (205, 0) for "gfx/plant/background.jpg", (1, 447) for "gfx/popup.png" and (448, 62) for "gfx/zu_new.png".

One subtle point is the scaling helper. `scaleSprite` currently takes `com.brimero.engine.d.f.a`, which is probably a base type of the sprite class. I plan to type it as `Sprite`. That narrows what it accepts, but its only caller passes `popupSprite`, so this is fine. I also need to confirm that the engine's `Sprite` has the width and height accessors under those names.

A few things outside this class need a look. `BackgroundSprite` is built with `(this, 0, 0, texture)` and stored in a `Sprite[]`, so it must extend the renamed `Sprite`. If it still extends the old type, this class won't compile. `LiveWallpaper` must expose the touch string as `touchAction`, and I should check the name consistently in every reader. The code that creates the atlas and calls `loadTextures` and `addToScene` probably needs to pass a `Texture` and a `Scene` once the signatures change. The remaining effect classes are being converted in the same pass, and the build will fail until every reference to the old engine names is gone.

This is a pure rename, so the compiler catches most mistakes. The main risk is mapping a single-letter call to the wrong descriptive method. For example, `a(boolean)` must map to visibility, while `a(int, int)` elsewhere maps to the blend function. A test, or a careful manual check on a device, should confirm:
- the background fills 480 by 800;
- the popup sits at (80, 80) at 1.26 times its texture size;
- the new-version popup appears at (10, 130);
- both popups draw on layer 3 above the background;
- the first popup disappears on a down or move touch;
- the new-version popup disappears once the stored version is 124.